In CaptureActivity, two fields named paramA and paramB are read from preferences and appended to the URL that the result web view loads after a scan. Their names say nothing about what they hold, which makes the URL-building code hard to read and review. Please give them names that reflect their meaning, the app version and the channel identifier, without changing behaviour.

Right now CaptureActivity declares paramA and paramB, fills both in its setup code from prefs.getString with keys passed through StringDecoder.decode, and later joins them onto pageCode to form loadUrl, which is logged and handed to resultView.loadUrl. As I understand what these stored values are, the first is the app version and the second is the channel identifier, so I rename them appVersion and channelId. The generic names are the whole problem. Nothing about how the values are read or used is wrong.

This is purely a rename. I keep the preference keys, the default empty strings, the order of concatenation and the separators exactly as they are, so the URL comes out byte for byte the same. I also leave alone the neighbouring getString call whose result is thrown away, because touching it is outside this change. The two fields are private, so the only uses to update are the assignments and the loadUrl construction. The compiler will catch any use I miss. A test, if one exists, should check that for fixed preference values the loaded URL is unchanged from what it is today.